When a newer setting config arrives and is applied, the cache manager's update time moves forward, but getConfig still returns the copy loaded from cache at startup. Callers then see outdated settings. The config that getConfig returns should always match the most recently applied update.

Right now updateConfig returns early for a null settingConfig. Otherwise it sets updateTime from the incoming SettingConfig, and it calls persistConfig only when changed is true. It never touches this.config. The cache-load path sets this.config itself and then calls updateConfig(false, null, settingConfig), so startup looks fine. Any later update only advances updateTime, which leaves updateTime and config out of step. I want updateConfig to be the single place where both move together, so it should assign this.config = settingConfig next to updateTime.

The cache-load path already assigns the field before calling updateConfig. Assigning it again there is harmless, and I'll leave that path alone. The doc comments that say the config field is not replaced, and that only updateTime is set, need rewording. A test should call updateConfig with changed both false and true and check that getConfig returns the new SettingConfig each time. It should also check that persistence still happens only when changed is true and cfg is non-null, and that a null settingConfig leaves the current config unchanged.